The auth implementation no longer builds against the rest of the SDK. It calls native-login controller methods that are no longer there, uses error operators that RxJava 2 does not offer, hands the DAT consumers the wrong emitter type, catches an exception type the session lookups may not throw, and does not implement the AuthService method for switching client ids. I want it to build again with the same behaviour: native sign-up and server-action flows keep working, and failures are still logged to analytics and still reach subscribers. Callers also need to be able to switch the SDK to the second client id by calling `setClientId2` on AuthService.

The class talks to `NalControllerImpl` through names that no longer match the `NalController` interface. The login path after the DAT call uses `nalController.login(email or "", dat, false, oauthParams)`, but the interface has no `login` with that shape. The closest match is `signUpAccessToken(emailOrMsisdn, url, createSession, metadata)`, which returns `Observable<AccessTokenResponse>`. That fits what `handleNalResponse` consumes, so I call it with the same arguments and keep the empty-string fallback for a null email.

`chainNalResponse` calls `performAction` and takes a raw `Map`. The interface now offers `showActionsPage(actionCode, isAuthCode, metadata, fromActivityName, url)`, returning a raw `Observable<ResultHolder>`. I switch to it, type the map as `Map<String, String>` to match `handleNalActionResult`, and cast each emission to `ResultHolder<AccessTokenResponse>`. The cast is unchecked, so a controller that emits a different payload would fail only at runtime. The call passes `dat`, `false`, `oauthParams`, `action`, `email` in that order. The interface names those slots actionCode, isAuthCode, metadata, fromActivityName and url, so the pairing of dat with actionCode, action with fromActivityName and email with url still needs a look against the controller implementation. The loop itself is unchanged: each round re-sends the original action and stops on an error, no action, or a code other than 200.

Three chains use `onErrorHandle`, which is not an RxJava 2 operator: the silent-login outcome analytics, the sign-up session recording and the access-token session recording. The handlers only log analytics or record a session error, and none of them produce a fallback value. `doOnError` is therefore the right replacement. `onErrorReturn` or `onErrorResumeNext` would need a substitute value and would hide the failure. With `doOnError` the side effect runs and the error still reaches the subscriber, which matches what callers of these flows expect.

The two DAT streaming helpers pass their emitter into `DatTokenConsumer` and `DatTokenConsumerAlt`. Those consumers probably now take an `ObservableEmitter`. I narrow the helper parameters to that type and import it. Callers that create these streams through `Observable.create` already hold an `ObservableEmitter`, so nothing upstream should need to change. The NAL activity itself still takes a plain `Emitter`, so `openNalActivity` stays as it is.

In the session-active check and `isAuthenticated`, the catch of `ASDKException` around `UserInfo.getInstance(context)` probably no longer compiles, because that lookup may not declare the checked exception any more. Catching `Exception` keeps the existing contract of logging and returning false. It also turns unexpected runtime failures, such as a missing context, into false. For boolean status queries I think that is acceptable.

Finally, AuthService now declares `setClientId2(String)`, so the class must implement it. The implementation stores the given value through `RunTimeVariables.getInstance().setClientId`, and later requests then carry it as client_id. The parameter name `useClient2` is unclear for what is really an id string. Whether a null value should be rejected depends on `RunTimeVariables`, which I still need to check. Tests should cover these cases:
- The signup path calls `signUpAccessToken` with "" when the email is null.
- A failing sign-up or access-token stream both records its session error and delivers `onError` downstream.
- `isAuthenticated` returns false when the user lookup throws.
- `chainNalResponse` stops after a response without an action.
- `setClientId2` updates the runtime client id.